The compose helper calls in the resolvers card use opaque suffixed names such as padding_j, and the date formatting passes a bare style number. This makes the card hard to read and keep consistent with the other screens. Use the readable padding name and the named date style, with behaviour unchanged.

Right now the resolvers card builds its row modifier with ComposeBridge.padding_j(ComposeNodes.FillMaxWidth, 14, padding), where padding is 12, and it formats the timestamp with DateFormat.getDateInstance(2). The comment above that call already has to explain that 2 means DateFormat.MEDIUM. Neither form says what it does. The suffix is unclear, and the number only makes sense through the comment. The settings, log and connection code use the same padding_j, padding_i and padding_m helpers, so the cleanest fix is one overloaded padding name that takes two, one or five value arguments. This card then calls padding with the same arguments, and the other screens switch over too.

For the date, I use the DateFormat.MEDIUM constant instead of inventing a local alias, since the constant equals 2. This keeps output identical for the default locale and time zone, and the timestamp > 0 guard stays as it is. The risk is overload ambiguity. The two-float padding call has to resolve to the horizontal/vertical variant, not some other overload, so I still need to check the bridge's signatures. A test should check that the card's modifier still gives 14 horizontal and 12 vertical padding, and that the formatted date string matches the MEDIUM style.